The lesson journal tests cover the good submission path and the refusal of too-short feedback, but nothing covers what happens when the teacher presses back on an unfinished journal. That path should not silently drop the half-written feedback. Pressing back should bring up a confirmation that says 你还未完成本次课堂反馈！, and choosing 取消 should dismiss it and leave the journal open and not finishing. A regression here loses a teacher's typed feedback without warning, so this behaviour needs a test on the seeded r2 record.

The test class opens the journal for record r2 with a hand-built Intent carrying classRecordId r2, classroomId c2 and fromPage record. It then runs fill() on the activity after setup. The short-feedback test does this inline. A second test on the same record would copy those lines, so I'm pulling them into a private static helper, journalOfR2(), that returns the filled activity. I'll make shortFeedbackIsRefused use it and leave its assertions as they are: the toast 课后反馈不能少于20字 and not finishing.

The new test, backKeyAsksBeforeLeaving, has to act like a real back press. The activity probably intercepts the key in onKeyDown or onKeyUp, and calling onBackPressed directly could skip that. So I send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. Sending both covers either handler. Next I take ShadowDialog.getLatestDialog(). It must be showing, and its decor view must contain the text 你还未完成本次课堂反馈！. I read that text through the existing Screens.texts helper, which I expect collects the texts under a view. The activity must not be finishing at this point, because a dialog shown while the activity finishes anyway would prove nothing.

To press 取消 I use findViewsWithText on the dialog's decor view with FIND_VIEWS_WITH_TEXT and click the first match. Looking it up by text means the test doesn't depend on the dialog's layout ids. I'm assuming the dialog holds exactly one view labelled 取消; if some other view also contains that text, the first match could be the wrong one, and I should check that when it runs. After the click, the dialog must no longer be showing and the journal must still not be finishing.

I need new imports for assertTrue, Dialog, KeyEvent, ShadowDialog and ArrayList. No production code changes. The confirm branch, where leaving actually finishes the activity, is not part of this test. It is pinned to the prompt text and to cancel keeping the teacher on the page.